Sharing from the home list builds the share panel with a conditional cast that accepts either base activity type, although sharing is meant to run only from a BaseFragmentActivity host. It should state and enforce that single host type, so the sharing code stays simple.

Today the share method builds a UMWeb with thumb and description, then creates a ShareAction. It picks the host with a ternary: if context is a BaseFragmentActivity it casts to that, otherwise to BaseActivity. The comment claims either base type can host, "as for every navigation in this adapter." That fallback only matters if some screen hosting this adapter extends BaseActivity. The sharing flow is meant to assume a BaseFragmentActivity, so the dual cast muddies the code.

I'll cast context straight to BaseFragmentActivity and reword the comment to say the host must be that type. The display list (WEIXIN and WEIXIN_CIRCLE), the umShareListener callback and the media stay as they are. The risk is that a host of another type now fails with a ClassCastException instead of working. So I still need to check every place that constructs AdapterHome and make sure each passes a BaseFragmentActivity. A test should open sharing from a BaseFragmentActivity host and confirm the panel shows only the two WeChat targets.